The view-model factories in the UI layer are typed against an unclear interface, bb.a_2, rather than the standard injection provider type. CategoriesViewModelFactory, for example, implements and stores a_2 values. Code or tooling that expects javax.inject.Provider cannot hand its providers to these factories or treat the factories as providers themselves.

I want these factories to accept and expose standard providers, so that they fit the injection setup used across the app. Their behaviour must stay the same: the providers are stored, nothing is resolved until get(), and each get() builds a fresh view model.

Today CategoriesViewModelFactory implements a_2<CategoriesViewModel> and keeps three a_2 fields, for AppDataRepository, PremiumAccessManager and ContentsUtil. The constructor, the static newInstance and the static create all take a_2 parameters. newInstance calls get() on each one in constructor order and passes the results to the CategoriesViewModel constructor. create only wraps the providers. The only thing tying this class to bb.a_2 is the type name. Nothing in the class relies on a_2 beyond its get() method, so javax.inject.Provider, which offers the same get(), can take its place directly.

I am changing the import and every type use to Provider, keeping the type arguments and leaving the bodies alone. I considered keeping a_2 and adapting at the call sites, but that would mean wrapping every provider in an adapter and leaving two provider types in the code. It is simpler for the factories to speak the standard type. Several sibling factories need the same change. Two QuoteListViewModelFactory classes and SearchViewModel_Factory are among them, and some of those implement the raw a_2 with no type argument. For those I am adding the generic parameter so that get() is typed. The same treatment applies to the other factories still typed against a_2.

There is one edge case. If anything else in the project still passes a_2 instances into these factories, or depends on a factory being an a_2, it will stop compiling. Any remaining references to bb.a_2 need a look, and so do the places that wire these factories together, probably the injection component. It is also worth checking that javax.inject is a dependency of this module. Behaviour such as provider call order and per-get() instance creation stays exactly as it is.

A test should build CategoriesViewModelFactory through create with Provider stubs. It should confirm that no stub is called during create and that each get() calls all three stubs once. It should also check that two get() calls return distinct CategoriesViewModel instances.